In the text-display screen, the two dialogs (the centred one at 85% of the screen width and the one docked at the bottom) show the platform's default window background behind their own layout. This gives an opaque frame or box around what should be custom-shaped content. The dialogs should show only their own layout, with nothing visible around it.

Both dialogs in DmTxtFragment are plain Dialog instances. Each has FEATURE_NO_TITLE and a content view from binding.root, and each is sized through dialog.window. One is centred at 85% of displayMetrics.widthPixels with wrap-content height. The other uses Gravity.BOTTOM with match-parent width. Neither sets a window background, so the theme's default dialog background is drawn behind the layout. Probably the layouts have rounded or otherwise shaped backgrounds of their own, and the default background shows through around them as a rectangle.

My fix is to give each window a transparent ColorDrawable before the layout and gravity calls. In the bottom dialog, that goes inside the existing window?.let block. I'd rather do this than make a custom dialog style, because it touches only these two dialogs and matches the per-window setup already in place. I still need to check that each layout draws its own background, so the content doesn't end up see-through.